The provider method in AppModule that builds DeviceUtils is called provideDeviceSettings, which does not say what it returns. Many other AppModule provider methods have the same kind of mismatched name. Each provider method should be named after the type it supplies, so the module and its factories are easy to read and search.

Right now WorkOrderHelperProvider supplies DeviceUtils by calling AppModule.provideDeviceSettings with context, preferences and the WorkOrderCheckInManager. It wraps the call in Preconditions.checkNotNull, so a null result throws NullPointerException. The class javadoc also names provideDeviceSettings. The problem is the name, not the behavior. Someone reading the factory sees "device settings" while the return type is DeviceUtils, and the same drift shows up elsewhere: provideStorageHelper returns HosAccountProperties and provideClockUtil returns UserPermissionChecker. I am renaming the module methods to provide<Type> and updating every call site and javadoc. I am not changing the factory class names, even though names like WorkOrderHelperProvider are also unclear, because that would touch the component wiring too.

In this file the call becomes AppModule.provideDeviceUtils, with the same arguments, the same resolution order and the same null-check message. The javadoc is updated to match. The rename in AppModule itself also has to happen, and any other callers of the old names probably need a search. A compile of the module and its factories is the real check. A test could assert that get() still returns the module's DeviceUtils and still throws on null.